This file's comments and version checks don't match the code. The doc comment above the MatchUrls URL builders gives the wrong number of builders. openWhatsAppChat compares against a bare API level number. I want both to read accurately, so maintainers aren't misled about what follows or what the threshold means.

The comment in MatchUrls says four builders follow, each passing the id, "documentId", the "MatchList/" prefix, the id again and a suffix to StringHelper.concatFour. Counting the builders after it, there are five, so I'm correcting the number rather than rewording the whole description, which otherwise still fits. In openWhatsAppChat the branch tests SDK_INT >= 30. Build.VERSION_CODES.R is that same level, so naming it changes nothing at runtime: API 30 and above take the urlName branch, and lower levels fall through to the else path as before.

This belongs with the wider cleanup of redundant casts and stale comments in the Glide request classes and PrefsManager. I'm leaving behaviour alone here. A test, if any, should only confirm the boundary stays at R: the first branch is taken at level 30 and the other branch below it.